The name-and-distance list adapter hands its title hook a plain Locationable instead of the adapter's own item type. Subclasses have to cast to reach their own fields. The hook and the view holder's bind should use the adapter's typed item, with a clearer name for the hook.

NameDistanceRecyclerAdapter is generic over T extends Locationable. Yet its abstract hook nameText takes a Locationable, and the view holder's bind(Locationable item) passes that wider type straight through. Any subclass that wants a title from its own fields therefore has to downcast. That throws away the type safety the generic parameter exists to give. I want the abstract method to take T, and bind to take T as well, so the item reaches the hook already typed. distanceText keeps working unchanged, since T is still a Locationable. I'm also renaming the hook to getItemTitle, because it returns the row's title, not some separate "name text".

The abstract signature changes, so every concrete subclass must now override getItemTitle(T) in place of nameText(Locationable). Those subclasses probably live in other files and each needs updating, dropping any casts they used. I also need to check that bind(T) still satisfies the BindableViewHolder contract it overrides. That contract is probably generic as well.